The group chat handling in this class uses local and parameter names that mislead readers. A value holding a thread id is called `dwGroupId`, participant numbers are called `ursenum`, and there are names like `memberList1`, `memberList11`, `it_null` and the misspelt `fielMsgExt`. Anyone tracing the resend queues or member-list syncing has to keep checking what each variable really holds, and the `dwGroupId`/`scGroupId` pairing is especially easy to misread. The names should say what the values are. Runtime behaviour, including every log message, must stay exactly the same.

Several methods here take a `long dwGroupId` that is really the thread id. `reSendGroupMessageInList`, `reSendGroupMessageInListExt`, `reAddGroupMemberInList`, `reUpdateServerTopic`, `reTransferGrpRight` and `reRemoveGroupMemberInList` all use it as the key into `mGroupMessageList`, `ResendManager.getGroupAddMemberList()`, `mReUpdateServerTopic`, `mReTransferRight` and `mGroupRemoveMemberList`. Some of them pass it beside a real `scGroupId`. In the member-list update method, `dwGroupId` is set straight from `groupEntry.getThreadId()`. The logs in `reUpdateServerTopic` and `reTransferGrpRight` already print it as "threadId=". So the name disagrees with the code's own logging, and `dwGroupId` next to `scGroupId` invites someone to pass the wrong id.

The other names are noise. `memberList1` and `memberList11` in the add-member path are the existing queued add list and a freshly created one. `it_null` is a plain listener iterator. `ursenum` is the user part of a participant URI. `fielMsgExt` is a typo. I'll use `threadId`, `addMemberList`, `newAddMemberList`, `it`, `number` and `fileMsgExt`. `number` matches what the member-update method already calls the same value, and `threadId` matches how the surrounding methods name it.

This is a rename only. I won't touch the logic, method names or call sites. Renaming the private methods themselves or reordering their parameters would mean changing every caller, which adds risk for no gain. Parameter names don't affect callers. Log string text also stays as it is, including "ursenum = " and "fielMsgExt is null", so anyone grepping logs sees identical output. Only the variables concatenated into those strings change. I'll also leave the `dwGroupId` in the `onGroupChatInvited` log line alone, because that is a different variable in another method.

The real hazard is name collisions. I need to check that `threadId` isn't already declared in the member-list update method or in any of the resend helpers, and that `number` isn't already a local in the two partp-list loops where `ursenum` lives. Both of those loops already use a `threadId` from outside, so I must confirm the new `number` doesn't shadow or clash with anything. In the update method, `number` already appears inside the member loop, and I need to make sure the outer `threadId` doesn't clash with a nested declaration. For `it`, I need to confirm no other `it` is declared in the same scope in `onGroupChatInvited`. A collision would usually fail to compile. A silent shadow in a nested lambda or inner class would be worse, so I'll read each scope rather than rely on the compiler alone.

Nothing else should need changing. All the renamed identifiers are locals or parameters of private methods, so no other file depends on them. That is consistent with this being the only file touched.

A test should pin down that behaviour is unchanged. Queuing an add-member request while a group is inactive should still append to an existing queued list or create and store a new one before retrieval. Replaying adds, removals, subject updates and chairman transfers should still use the thread id for queue lookups and `scGroupId` for the session map. Syncing a participant list should still skip the owner, build the comma-separated member string and insert rows with the same number and role. The incoming file broadcast should still carry the same extra. A clean compile plus the existing resend and member-sync tests, if there are any, should cover it.